The generic message page crashes when the server's message JSON leaves out the toolbar title, the title or the information block. A message that carries only a URL should still open. The toolbar should fall back to the default "A message" string, the title and body should be hidden, and the action button should not appear when it has no text. Today the button is always made visible once the message loads. Partial configs from the backend are realistic and should never take the page down.

In the success handler, updateUi-style code reads the GenericMessage and passes its toolbar title, title and information models straight into configureToolbarTitle, configureTitle and configureMainContent. Each of those calls hasContent on the model with no null check, and the comment there states that the models must be present. When Gson parses JSON that lacks those keys, the fields come back null and the first hasContent call throws. The simplest fix that keeps the existing fallbacks is to treat a null model the same as one without content, so I add a null check ahead of each isFalse(hasContent()) test. Substituting an empty AppTextModel at parse time would mean touching the model class or the deserialisation, and the configure methods already define what "no content" looks like. I also update the comment so it describes the new behaviour rather than the old precondition. The other GenericMessageActivity, the one fed by the config repository, has the same pattern and needs the same guards and comment update.

The handler also sets the button to VISIBLE unconditionally after the configure calls. That probably overrides whatever the button configuration decided when there is no button text, so I drop that line and leave visibility to the earlier configuration. It is worth checking that the button is still made visible on the normal path. A test should post a GenericMessage built from JSON holding only a url. It should assert that the toolbar title reads "A message" and that the button is GONE, alongside the existing full-message checks.